When `moveImageCache` copies a cached image into the photo album, it never closes the input stream it opens on the local file. Every call leaks a file handle, and repeated saves can exhaust descriptors or keep the cache file locked. The stream should always be released, including on failure.

Right now `moveImageCache` opens a `FileInputStream` on `localPath`. It sizes a byte array from `available()`, reads into it, and passes the bytes to `saveImageToAlbum`. Nothing ever calls `close()`. The outer `catch (Exception e)` logs the error and posts it through `PostExceptionUtil`, but the stream stays open whether things succeed or throw. The handle is only released if the garbage collector happens to finalize it, so frequent album saves can pile up open descriptors.

The least disruptive fix is a try-with-resources block around the stream, nested inside the existing try. It guarantees closure on every path, and exceptions from the constructor, the read, the save or the close itself still reach the same catch. The logging and reporting stay as they are. A manual finally block would need null checks and its own handling for the exception `close()` can throw, so it is more code for no benefit.

The `available()` and single `read` pattern stays as it is. It may under-read large files, but that is a separate concern. A test should verify that the stream is closed both after a successful save and when `saveImageToAlbum` throws.